Permission checks throughout the app compare the result of checkSelfPermission against a bare 0. This includes the location check in LastLocationFetcher. Readers have to know that 0 means "granted", and some call sites even carry comments explaining it. The checks should read clearly as "permission granted" or "not granted", and their behaviour must not change.

In LastLocationFetcher, the client asks for the last location only if checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Otherwise it falls through to whatever follows. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but it hides the intent. The same pattern recurs in many other classes, covering location, Bluetooth, camera and phone-state checks. I'll compare against the named constant and add the PackageManager import in each file. That leaves the conditions, their OR/AND structure and the permission strings exactly as they are.

I'm not moving the permission strings to Manifest.permission constants or wrapping them in a helper. That would widen the change beyond a pure readability fix. Behaviour should be identical because the constant's value is 0, so no new test is strictly needed. Any existing test of the granted and denied paths through getLastLocation should still pass unchanged. Comments that explain the 0 may now be redundant and could be tidied.